In NameValidation, the validation error codes returned to clients are bare integers: 100 for a general validation failure, and 101 through 104 for bad name length, illegal characters, a name already in use and an invalid parent. Nothing says what a number means, and 100 is typed in two places. Anyone reading or changing this code has to guess at the numbers or look them up elsewhere, and they can easily drift from what clients expect. The codes should be referred to by meaningful names while keeping the values clients receive exactly as they are today.

Right now NameValidation calls the content validation service and turns each outcome into a Validation response. The response always carries HttpStatus.OK, and on failure it has an error object whose code is a hard-coded int. The code is 100 when the call fails without throwing, and 100 again in the catch for the general ValidationException. The other codes are 101 for InvalidLengthException (with minLength/maxLength details), 102 for InvalidNameException (with the illegal characters), 103 for NameInUseException and 104 for InvalidParentException. The numbers carry meaning for clients but have no name in the code, and 100 is repeated.

I'll use named constants from ContentErrorCodes in com.ralnoro.svcs.web.data.content, which is the package that already holds Validation and ContentRelationship. That way the codes live next to the response types that clients consume, and other controllers could share them instead of each keeping its own numbers. I'm not adding private static finals inside NameValidation, because that would tie the codes to this one class. ContentErrorCodes needs to define VALIDATION_ERROR, INVALID_NAME_LENGTH_ERROR, INVALID_NAME_ERROR, NAME_IN_USE_ERROR and INVALID_PARENT_ERROR as ints. I still need to check that class and make sure their values are exactly 100, 101, 102, 103 and 104, because any other value would silently break clients. The alerts controller gets the same kind of cleanup: the literal 12 in AlertCondition becomes java.sql.Types.VARCHAR, which has the same value.

The behaviour has to stay byte-for-byte the same. The HTTP status, the messages, the details lists and the order of the catch blocks do not change. The catch order matters most: ValidationException comes last, probably because the specific exceptions extend it, so those still get their own codes and do not fall into 100. The constants also need to be compile-time ints, or at least types that Error's constructor accepts. Otherwise the overload resolution could change.

A test should drive each branch by mocking ContentValidationService: the call returning without success, and each exception thrown. It should check the numeric code in the response against the literal values 100 through 104, not against the constants. That pins down the wire contract, so a later change to a constant's value would fail the test. It should also check that the minLength/maxLength details and the illegal-character details are still present.